The home-screen widget update code no longer lines up with the types it builds and reads, so the project does not compile. The time provider is read as a property, the widget configuration's last-updated field is referred to by a stale name, and the Login, Full and per-account view bindings are built with argument names they probably no longer declare. Sibling processors and the widget manager have the same kind of mismatch. The widget update path needs to build again with exactly the same behaviour: the same stored timestamp, the same colours, logos, balances and last-updated text.

Right now `WidgetUpdateDelegate` takes the current time from `timeProvider.currentTimeMillis` and stores it through `config.copy(lastUpdated = ...)`. It then builds `WidgetViewBinding.Login` and `WidgetViewBinding.Full` with named arguments such as `lightModeSchoolColor`, `lightModeLogoPath`, `portalName` and `lastUpdatedTime`, and builds `WidgetAccountViewBinding` with `balance` and `balanceDisplayColor`. Because these are named arguments, any mismatch with the real declarations is a compile error, not a silent change. That is the situation the build is in.

The cause is that the call sites and the declarations disagree on names. The time provider is reached through a `getCurrentTimeMillis()` call. The configuration field is `lastUpdatedMillis`. The bindings use brand and banner names: `brandLightColor`, `brandDarkColor`, `bannerImagePathLight`, `bannerImagePathDark`, `bannerContentDescription` and `lastUpdatedText`. The account binding takes `displayBalance` and `balanceColor`. The reads from `WidgetAccount` (`displayName`, `balanceString`, `balanceDisplayColor`) already match what `WidgetManager` now passes when it builds accounts, so those reads stay as they are.

I could rename the declarations back to the names this file uses. That would leave `SignedInActivityProcessor`, `WidgetManager`, `LauncherProcessor` and `WidgetConfigurationProcessor` out of step, because they are being moved to the same names. The smaller and more consistent fix is to update every call site, so I change only the argument names and accessors here. The values stay the same. The Login binding still falls back from `darkSchoolLogoPath` to `lightSchoolLogoPath`, and the portal name still feeds what is now the content-description slot. The local `curTimeString` holds a millisecond value despite its name. I leave the name alone to keep the edit mechanical.

The ordering needs care. The timestamp must still be saved with `blockingAwait()` before `getAccountsForPortal` runs, so `lastUpdatedMillis` advances even when the result is Error or RefreshTokenInvalid. I keep that order. The Full binding formats `currentTime` through `widgetStringFormatter.formatLastUpdatedTime`, and I probably need to confirm that this is the same value that was stored. Otherwise the comment's promise that the shown time matches the stored one would not hold. The `!!` lookups for the first and second account are unchanged.

A test should fix the time provider's value and run an update. It should then assert three things: the stored configuration's `lastUpdatedMillis` equals that value, the Full binding's `lastUpdatedText` is the formatter output for the same value, and the binding carries the right brand colours, banner paths and portal name. A second test should cover a failing account fetch and check that the timestamp is still saved. A third should cover a portal with no dark logo and check that the dark banner path equals the light one. With a single configured account, `secondAccount` should be null.